The image helper sets up the shared image loader itself the first time an image is shown, using a default configuration tied to the app's global config. That hides startup work inside a utility. Loader setup should happen elsewhere, and this helper should only display images.

Right now ImageUtils routes every display call through a private synchronized getImageLoader, which checks isInited on the ImageLoader singleton and, if needed, calls init with ImageLoaderConfiguration.createDefault(AppConfig.getInstance()). That couples a static utility to AppConfig. It also forces a default configuration, so any custom configuration set up later would be ignored or conflict. I'm removing that helper and calling ImageLoader.getInstance().displayImage directly, keeping the "file://" prefixing for absolute paths and the options builder as they are. The AppConfig and ImageLoaderConfiguration imports then go away.

The risk is that nothing else initializes the loader. Universal Image Loader throws if displayImage runs before init, so I still need to check that the loader is initialized at app startup. If it isn't, every image in the app breaks. A test should start the app, show an image through this helper, and confirm it loads without an initialization error.